The last ELD sensor readings (RPM, speed, engine hours) get lost because they are only saved when the process lifecycle is destroyed, and that often never happens when Android kills a backgrounded app. The readings should be saved whenever the app goes to the background.

Right now `EldDataUseCaseImpl` registers itself on `ProcessLifecycleOwner` in `init` and only overrides `onDestroy`, which logs and then saves. The trouble is that the process lifecycle's destroy event is not a reliable signal. When the system reclaims a backgrounded app it just kills the process, so `saveSensorValues` never runs and the latest readings are gone. The reliable moment is `onStop`, which the process owner dispatches when the app leaves the foreground.

I'll add an `onStop` override that mirrors the existing pattern. It logs via `logToFile`, launches `saveSensorValues` on `Dispatchers.IO` in `lifecycleOwner.lifecycleScope`, and calls super. I'm keeping `onDestroy` as a fallback rather than replacing it. Repeated saves on each background transition are probably harmless, but `saveSensorValues` should tolerate null readings, and that still needs a look. I'll also update the `init` doc comment. A test should check that moving the lifecycle to STOPPED triggers a save.